The audio screen's activity class carries leftovers that make it harder to read. Several comments translate raw numbers into Android constant names, such as phone type 0, stream 3, action mode 2, permission result 0 and bind flag 1. The code already uses the named constants, so these notes only add noise and may suggest magic numbers that are no longer there. An empty `else if` branch on the playlist also does nothing. The wanted outcome is the same behaviour with comments that explain intent rather than numeric values, and no dead branches.

The code itself is already in good shape. `isCellularPhone` compares against `TelephonyManager.PHONE_TYPE_NONE`. The create path calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. The share item uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. `onRequestPermissionsResult` checks `PackageManager.PERMISSION_GRANTED`. Even so, each of these sites has a comment explaining what a literal number means, and so does the doc comment on the service-binding method with its "flag 1 is BIND_AUTO_CREATE". No literal remains for those remarks to explain, so they repeat the constant names and invite a reader to hunt for numbers that aren't there. In the background task that returns `changed`, an `else if (activity.playlist != null)` branch has an empty body, which looks like unfinished logic.

I'll trim each comment down to the part that still says something. For the phone check, that is that a missing `TelephonyManager` counts as a phone. For the volume call, that is that the volume keys drive media volume on this screen. For the share item, that is that share stays on the toolbar. For the permission result, that is that an empty result counts as denial, together with the code-to-sound-type mapping and the clearing of the pending request. I'm keeping that mapping note, "3 becoming 4", because it describes request codes and not a framework constant. In the binding doc comment I'll drop only the flag parenthetical. Rewriting these as Javadoc or adding new constants would be out of scope, because the constants are already in use.

I'll delete the empty branch outright. Its body does nothing, so the only possible effect is evaluating `activity.playlist`. That would matter only if `activity` could be null at that point. The earlier branch of the same `if` probably already dereferences `activity`, but I still need to check that before removing it. The return of `Boolean.valueOf(changed)` stays as it is.

No behaviour should change, and no other file is touched. A test doesn't need new assertions. The point is that the class still compiles and that the existing playlist-refresh, permission and volume behaviour stays the same. The key case to check is that `changed` is still returned the same way when the first branch isn't taken but a playlist exists.